After a successful signup OTP verification, the screen finishes the authentication activity and starts the home screen. This currently happens directly in the composable body, so it can run again on any recomposition. That can launch home more than once. The navigation should happen once per successful result.

In VerifySignupOtpUi, the code reads `loginResponse` from `verifySignupOtpState`. Whenever `loginResponse.data` is non-null, it casts `context` to AuthenticationActivity, calls `finish()` and starts HomeActivity. All of this sits inline in the composable. Composition is not a safe place for one-off work like this. Any recomposition while `data` is still set repeats it, for example when `error` changes or a parent recomposes. The result could be duplicate HomeActivity starts and repeated `finish()` calls.

I'll wrap the existing block in a `LaunchedEffect` keyed on `loginResponse.data`. The effect then runs when the data first becomes non-null and again only if the value changes. The null check stays inside it. `SideEffect` is not the right tool, because it runs after every successful recomposition and would repeat the work. This needs the `LaunchedEffect` import. Other screens with inline navigation probably need the same fix. A test should check that recomposing with the same non-null data starts HomeActivity exactly once.